The post-info loader no longer builds against the project's current types. It still points at an API holder, a post error type and an error-mapping helper that don't match what the rest of the app now uses, and it calls constructors with argument names that probably don't match. I want it to compile again and match the link-fetching code next to it. Success must still produce the same post content: body, photos, first link, poll flag and poll id. API failures must still produce an error carrying the mapped error info.

Today `PostInfoLoader` imports `holder.ApiHolder`, `upload.PostError` and `app.util2.ComposeHelpers`. On an API error it calls `ComposeHelpers.mapApiErrorWith(error = ..., action = ErrorMappingAction(result))`. On success it builds `PostSuccess`, `PhotoMedia` and `LinkMedia` with named arguments. These references probably no longer resolve. The sibling `fetchPostLink` is moving to `CommonErrors.mapApiErrorWith(apiError) { ... }`, which takes a trailing lambda, and to an aliased import of its error type. So I'll do the same here. I'll bring in `app.runtime3.RuntimeHolder` as `ApiHolder` and `app.upload.UploadError` as `PostError`, so the class body and constructor keep their names.

The error mapper now takes a lambda rather than an action object. So I'll keep building `ErrorMappingAction(result)` and call it inside the lambda, casting the result to `ErrorInfo?`. That keeps the behaviour as close as I can to "action built from the result." I could add a `ComposeHelpers` shim that forwards to `CommonErrors`, but two mapping paths would drift apart, and the other loader is moving to call `CommonErrors` directly.

For the success branch I'll switch to positional arguments, because the parameter names on the real constructors may differ. The order has to be exactly body, photos, link, hasPoll, pollId, and for `LinkMedia` mediaId, url, title, description, imageUrl. Photos go through `mapTo(ArrayList())`, since the receiving parameter probably wants a concrete list. `toErrorMessage` stays imported; it now comes from `diagnostics`, which gives the throwable's message or an empty string.

A test should check that every field lands in the right slot. With positional arguments, swapped strings like url and title would still compile. It should also check that only the first link becomes `LinkMedia`, that no links gives null, and that an API error emits the error type with whatever `ErrorMappingAction` produced.